The first-level menu content class still takes an untyped ArrayList, a tag prefix and an Any callback, and it branches on menu-item and filter info types. Meanwhile the crop, adjust and other callers already pass AldeDexMenuViewItem lists, a selected mode and a string callback. The content area should accept exactly what callers provide and render each entry as a standard menu item. That lets the menu compile again and keeps selection and test tags consistent across tools.

Right now AldeDexMenuContent's constructor takes testTagSuffix, tagPrefix, an ArrayList<*> of items, an (Any) -> Unit click handler and selectable. Its LazyRow keys and renders by runtime type. EditMenuItemInfo becomes an AldeDexMenuButton keyed by mtValue, and EditFilterInfo becomes an AldeDexFilterButton keyed by the filter's id or name. Anything else falls through with no content. The calling menu composable already hands it testTagSuffix, selectedMode, a list of AldeDexMenuViewItem, onItemSelected with a string and the layout flag. The two signatures simply don't match. The selected state also lives in selectedMode, not in per-item flags.

I'll change the constructor to take selectedMode: String?, items: List<AldeDexMenuViewItem> and onItemClick: (String) -> Unit, and drop tagPrefix. The row will then render every entry through the existing AldeDexMenuItem composable, passing the index, selectedMode, selectable, the suffix and the callback. Reusing AldeDexMenuItem means selection colour, enabled state and the test tag built from the index come from one place and aren't rebuilt here. The key becomes item.item.type. The existing comment already warns that LazyRow rejects duplicate keys, so types must stay unique within each menu list, and a test should check that for crop, adjust and the other menus. The caller has to instantiate the class and invoke Content() via with(...). The other callers' argument names need aligning to items, selectedMode, onItemSelected, testTagSuffix and disableLayoutInvisibleAccess. Tests should check that tapping an enabled item reports its type, and that the test tags include the suffix and index.